When a Java project is opened or selected in the workspace, Senseo makes it the current project but never begins listening for its run-time data. Nothing arrives on the socket, so views like the ring chart and the annotations stay empty until something outside starts the receiver. Selecting a project for the first time should start receiving its run-time data. It should use the port from that project's config and the project's folder as the working folder, and it should do this only once per project.

Right now registerJavaProject in SenseoGlobalDispatcher ignores a null project and a project that is already current. Otherwise it stores the project as currentProject and tells the project listeners on the display thread. Nothing ties a project to a SocketReaderManager, so no data comes in. The dispatcher is the one place that learns of each project as it comes, so I start the reader there. I keep a concurrent set of project names that already have a running reader. The first time a name is added, I build a SocketReaderManager in its own ThreadGroup named after the project. It gets SenseoConfig.getSenseoConfig(projectName, folder), where the folder is javaProject.getProject().getLocation().toFile(), and I start it. I use the name and not the IJavaProject because projects are compared by identity. Switching back to a project must not start a second reader on the same port. ConcurrentHashMap.newKeySet makes the add-and-check atomic if two threads register the same project at once.

This needs every IJavaProject used in tests to answer getProject with something that has a location. The test helper's proxy projects need a fake IProject whose getLocation is /tmp. Tests should set the Ferrari port to 0 before registering, so the reader can probably bind without clashing. A test should check that registering one project twice, even with another project in between, starts only one reader. It should also check that listeners still hear of each project change as before.